On the home screen, once location permission is handled, a loading indicator appears while the device looks up the user's location. If no fix with an address arrives, the spinner never goes away and the screen looks frozen. The indicator should always clear, after a short bounded wait if no result comes in.

In HomeFragment, the permission callback calls showLoading() and then startLocation(), whose success callback passes the coordinates to mViewModel.setLocation. The existing comment says plainly that nothing in this method hides the indicator. Dismissal probably depends on a state emitted by setLocation when an address is resolved, and I still need to confirm that path. If the lookup fails, times out or never calls back, nothing ever calls hideLoading(), so the spinner stays.

I'm adding a fallback timer rather than threading failure handling through startLocation, because that helper's contract and error paths live elsewhere. Right after showLoading() I'll post hideLoading() to the UI thread with VMSystem.runInUIThread and a 5000 ms delay, and update the comment to match. There are edge cases to check. If the fragment is detached when the timer fires, hideLoading may run on a dead view. Calling hideLoading twice must be harmless. A test should check that the indicator disappears after about five seconds when no location arrives, and disappears earlier when one does.